The list adapters use meaningless parameter and local names such as `i` and `n`. These make it hard to tell which value is the adapter kind, which is an item count and which is a position. Readers should be able to follow each adapter at a glance. Its behaviour must stay exactly as it is.

In TextListAdapter the constructor takes an int named `i` and stores it in `this.kind`. getCount declares a local `i` and sets it to `this.items.size()` in both the case 0 branch and the default branch, then returns it. Reusing one throwaway name for the adapter kind and for the count hides what each value means. I'm renaming the constructor parameter to `kind` so it matches the field it fills, and the getCount local to `count`. I keep the redundant switch. Collapsing it would also be a readability gain, but it is a logic change, and I want this pass to be purely about names so it is easy to review.

The same cleanup applies to CommunityAdapter, where `n` becomes `kind`, `count` and `position` in getItemId. Other adapters probably need a look too. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. A test only has to confirm that getCount still equals the items list size for kind 0 and for any other kind.